The view binding class for CopyOfTestDetailFragment does not follow the Butter Knife API the project builds against. It imports a class `butterknife.c.c`, looks up its thirteen views through a `c.d(...)` helper, and implements `Unbinder` with a method called `a()` where the interface expects `unbind()`. This breaks the build and means calling `unbind()` on the binding would not reach the cleanup logic. The binding should use the library's standard helpers and the real `unbind()` contract. View lookup, error messages and the double-unbind check should all behave as before.

Right now the constructor of CopyOfTestDetailFragment_ViewBinding assigns thirteen fields on the fragment, from mTxtTitle through mLayoutNote, using `c.d(source, id, description, type)`. That helper comes from an import of `butterknife.c.c`. The class says it implements `Unbinder`, but the override is named `a()`. It checks the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and then clears the target. I can't tell what the `c.d` name or the `a()` name are meant to be. What is clear is that neither matches the Butter Knife API the rest of the bindings are moving to. Other binding classes already call `Utils.findRequiredView`, so `butterknife.internal.Utils` is probably the helper on the classpath.

The problem is a contract mismatch. `Unbinder` declares `unbind()`, so a class that only has `a()` either fails to compile or never gets called on teardown. The fragment's view references would then outlive its view. The lookups have the same issue: they depend on a helper whose existence in the library I can't rely on. The required-view-as-type lookup is the standard call for "find this id, insist it exists, cast it to this type."

I'll replace the import with `butterknife.internal.Utils` and turn each `c.d` call into `Utils.findRequiredViewAsType`. The id, the field description string and the target class stay exactly as they are, so failures still name the field. I'll also rename `a()` to `unbind()` and keep the `@Override` so the compiler confirms it matches the interface. I considered two shortcuts. One is a small `butterknife.c.c` shim delegating to Utils. The other is keeping `a()` and adding `unbind()` beside it. I'm rejecting both. The shim would keep an unclear name alive across many files. The second method would leave two entry points with different meanings. The same edit is needed in TestDetailChartFragment, StandardVideoFragment, AchievmentNextScreenActivity, the StudentEventsAdapter view holder and the appointment dialog. Those last two already import Utils but call `Utils.d` and `Utils.a`, so they become `findRequiredViewAsType` and `castView`. The remaining binding classes need the same sweep.

Edge cases: mTxtEmpty is looked up with `android.R.id.empty`, not an app id, and that has to stay a framework id. mHozChart is a HorizontalBarChart from the charting library, so the typed lookup must keep that class and not narrow it to View. The `unbind()` body keeps its ordering: it checks for a null target and throws, then clears the target before the fields. A second unbind therefore still throws and does not silently succeed. I'm not changing that logic, only the method name.

Anything that called `a()` on these bindings directly, probably in fragment teardown code, needs a look and has to switch to `unbind()`. Most callers likely hold an `Unbinder` from `ButterKnife.bind` and will just start working. I also need to make sure no remaining file still imports `butterknife.c.c`, or the build stays broken.

For tests, I'd inflate the fragment's layout and bind it, then assert every field is non-null and of the declared type. Inflating a layout missing one of the ids should throw, with a message containing the field description such as "field 'mTxtTitle'". Calling `unbind()` once should succeed, and calling it a second time should throw IllegalStateException with "Bindings already cleared."